Share call sites across the app pass bare integers as the share channel and dialog type: -1 for "no preset target", 0 or 2 for chooser styles, 1, 2 and 4 for specific targets. Readers cannot tell what these mean without tracing into the share code. Callers should state their intent by name, with no change in behaviour.

In this activity, the sample-mode branch of the click handler calls onShareMenuClicked(-1). The share method then tests shareTo == -1 to choose between ShareHandlerActivity.start(this, entity, 0), which opens the chooser, and directShare for a specific target. Only comments explain that -1 means no preset target and opens the chooser. WebDetailActivity, WebActivity, KRAudioActivity and the two share fragments use the same literals. So I'll replace them with named ShareHelper constants: CHANNEL_NONE, the WeChat friend and moment channels, CHANNEL_WEIBO_CODE, and the simple and web dialog types. Some callers already import ShareHelper for FROM_ values, so the constants fit there better than in each activity or in a new enum that would change method signatures.

Every constant has to keep its current integer value, so that -1, 0, 1, 2, 2 and 4 still reach ShareHandlerActivity unchanged. MediaTracker logs String.valueOf(shareTo) in WebDetailActivity, so the logged value must not move either. Files that gain a ShareHelper reference need the import. KRAudioActivity's import still needs a look. A test should check that CHANNEL_NONE still opens the chooser and that the other channels still share directly.